The toolbar back button in ToolbarFragment is hard to follow. The field holding the host activity has the meaningless name activity2, and the fallback path calls an opaque FragmentManager method, Z0(). The back behaviour should stay exactly as it is, but the code should say what it does.

Today ToolbarFragment stores the context it receives in onAttach as an Activity in a protected field called activity2. The back view's click handler checks whether that field is a SingleFragmentActivity. If it is, the handler finishes the activity. If not, it calls Z0() on the parent fragment's child FragmentManager. That is the manager that holds this fragment, so the intent is clearly to pop the back stack. The name Z0 says nothing about what that call is actually meant to do. I'll rename the field to hostActivity and write the call as popBackStack(). The behaviour stays identical, and the code documents itself.

The field is protected, so subclasses may still read activity2. I need to search the project and update every use. I'm leaving getParentFragment() unguarded as it is now. A test should confirm two things. First, tapping back inside a SingleFragmentActivity finishes that activity. Second, tapping back inside a nested host pops the parent's child back stack.